The hex-formatting helper `toHexString2` has an unclear name. The trailing "2" says nothing about what it does, so readers of the debug dumpers and log lines have to look it up. It should be renamed `intToHex` everywhere it is called, so the purpose is plain. Its behaviour must stay exactly the same.

`CommonHelpers.toHexString2(int)` only returns `Integer.toHexString(value)`. The name suggests a second variant of something, which it is not. I am renaming it to `intToHex`. Keeping the old name as a deprecated alias would leave the confusing name around, so I prefer a clean rename of every caller in one go. The body does not change, so the output stays lowercase hex with no prefix. That matters where callers put their own "0x", as in `ThemeDumper`.

In `DebugDumper.stateName`, the fallback branch for unlisted state ids calls the helper, and the Javadoc names it, so both need updating. `MessageCache`, `HeaderAdapter`, `MyResources` and `ThemeDumper` also call it. `ThemeDumper` calls it through `CoreUtils`, which probably has its own copy that needs the same rename. I still need a project-wide search for any remaining references. A test should check that an unlisted state formats to the same hex string as before.